In the TV play list screen, the view model's LiveData fields and query parameters have misleading names. Lists travel through `toast` and `hasMore`, "more data" is signalled through `errorMessage`, and the type goes into `pageSize`. The names should say what each field actually carries, so the paging code can be read and maintained without tracing every use.

Today the load-more listener, `TvPlayListListener`, posts its page to `hasMore`, which the activity appends to the adapter. On exactly 30 items it posts `errorMessage`, which clears the no-more-data state. On any other count, or when empty, it posts `emptyState`, which finishes with no more data. The names contradict their roles. The refresh listener has the same problem: it is called `TvPlayListMoreListener` and it clears the list through `tvPlayList`. The query passes the "type" extra as `pageSize`.

I keep every behaviour and only rename. In this listener the renames are `moreList`, `hasMoreData` and `noMoreData`. The view model, both activities' observers, and the refresh listener (renamed to `TvPlayListRefreshListener`) must all follow in step, or the code won't compile. The exactly-30 rule and the rule that `loadedPage` advances only on success stay as they are. A test should pin down that a 30-item page posts `hasMoreData`, that a 29-item or empty page posts `noMoreData`, and that the list arrives on `moreList`.